The QQ friend image share is fragile. The thumb loader writes the temp image under a hard-coded file name, while the adapter's getImageParams reads it back through qq_img_filename. If the two ever differ, the share points at a missing file. The writer and the reader should always agree on one name, and the adapter's odd field names need tidying.

Right now QqFriendThumbLoader saves the bitmap in both of its success paths with BitmapCompressor.saveToFile, passing LocalImgPath and the literal "qq_share_temp.jpg". The adapter builds "imageLocalUrl" from LocalImgPath + qq_img_filename. These only match if qq_img_filename happens to hold that same literal, so the name is kept in two places. I want the loader to pass this.adapter.qq_img_filename in both the byte path and the drawable path. Then the name is defined once. I am also renaming LocalImgPath to localImgPath, byte_image to imageBytes, and the constructor's actity to activity.

The base adapter probably declares LocalImgPath, and other adapters may use it too. Every reference still needs a look so the rename compiles across the project. A test should check that the file the loader writes is the same path that getImageParams hands to QQ.